The skin-smoothing brush has a manual mode, but nothing checks that it works. When automatic face detection is off, painting strokes over a cheek should apply the smoothing only around the stroke. Switching to the other brush mode and going over the same area should take the effect back off. This needs a regression test so the behaviour cannot silently break.

The existing skin test in ColourToolsTest only covers the automatic path. It sets a colour with onProgress, sets strength with onValue(1f), renders, and checks that the change stays inside FACE. The hand-painting path is not covered: setEnabled(false), brush size via setOption, and setMode. Mode 0 should paint along the stroke and any other mode should erase. I want a test that drives that path with real touch strokes. FilterToolsTest.stroke already simulates a drag over the view, so I reuse it and don't write a new gesture helper. Since this version of SkinSmoothBrush takes a TrailView, I pass a fresh one.

For the painting half, option 10 probably gives stamps of radius 350/10 = 35 spaced 17 px apart. I stroke four times across y=180 from x=90 to x=150, then assert with changedOnlyIn that changes stay within a 40 px margin of that segment. That pins down locality. For erasing, I switch to mode 1, repeat the same strokes, and compare the red channel at the centre pixel (120,180). It should sit closer to the original photo than the painted result did. I use a relative comparison, not an exact restore, because erasing may not return the pixel exactly to the original.